The app-start tests run under Robolectric, where any audio track ends as soon as it starts. Tests that tap a track and then check what is playing therefore see playback already finished. Audio should play in real time, as it does on a device, so these tests reflect real behaviour.

Today the nested `Run` class in `AppStart` is set up with the Robolectric runner, lazy application loading and native graphics mode, and nothing else. Audio goes through Robolectric's default AudioTrack handling, which ends a track at once. A test that taps a row and then waits for playback sees the player move past the track or stop, instead of playing it on. A shadow that plays audio in real time, `RealTimeAudioTrack` in the player package, is being used for this. A new LeafScreensTest case that taps a row in a My Music playlist already applies it on its own method through `@Config`.

I'm adding `@Config(shadows = RealTimeAudioTrack.class)` to `Run`, next to its other runner annotations, with a short comment explaining why. I prefer this to repeating the shadow on each playback test because `Run` sets the environment the app starts in, so every test it drives then gets device-like timing. I need to check that `Run` tests which don't play audio aren't slowed down or left hanging by tracks that now keep playing. I also need to make sure a per-method `@Config` that adds qualifiers still merges cleanly with the class-level shadow. A test should pin down that a tapped track is still the one playing after a short wait.